In this overlay file the import of com.elretor.destinations.model.Article sits at the top of the com.elretor block, ahead of the articlemodel imports, so the block is out of alphabetical order. It should be in its sorted place so the imports read consistently and style checks and future merges stay quiet.

The file imports Article from com.elretor.destinations.model as the first com.elretor line, before the articlemodel, content.overlays.binding, debug.log and signal packages. Every other import in the block appears to follow plain lexical order. Article is the exception, probably because it was added by hand at the top of the block. Sorted by full name, model.Article belongs after debug.log.DpsLogCategory and before signal.Signal.

The fix is to move that single line to its sorted place. I don't rename, drop or add any import, so compilation and behaviour stay exactly the same. I'm not switching to wildcard imports or reorganising the android groups, which keeps the change small and clear. Nothing else in the file has to change. No test can observe import order, so the check is that the file still compiles, and an import-order lint passes if the project runs one.